Messages published to a user's topics right after the MQTT connection comes up can be lost. Today the message provider reports itself connected before the broker has actually taken the subscription. "Connected" should mean the user's topics are already subscribed, so nothing published to them is missed.

Right now `MqttReceiver.subscribe` calls `client.subscribe(topics, qos)` and returns without waiting for the broker. `MQTTMsgProvider.onConnected` calls it and then calls `listener?.onConnected()` straight away. That reports "connected" while the SUBSCRIBE may still be in flight, and anything published in that window can be dropped. I want to learn when the broker acknowledges. So I'll add an overload that takes a `Runnable` and passes an `IMqttActionListener` to the async subscribe, running the callback in `onSuccess`. On failure I only print the stack trace. The old varargs form forwards with a null callback, so existing callers keep their fire-and-forget behaviour.

There are edge cases. With no topics but a live connection, `done` should still run, so the listener isn't left waiting forever. If we're disconnected it shouldn't run at all. The provider then passes the listener notification as the callback.

A test should bind `MsgService`, wait until the provider reports connected, and then have the server publish a message. It should check the message reaches a registered receiver with the right content and sender uid. That needs a `login` helper for the sender's token. Probably `MsgCenter.init` should also clear any stale `binder` so repeated inits in tests start fresh.